In the insert-link dialog of the article editor, the 确定 button is off until an address is typed. While off, it has to stay legible, and once an address is typed it should look clearly different. The test should hold the dialog to both points, so a faint or unchanging button gets caught.

The editor test opens the insert-link dialog and waits for "插入链接", "our pick", "取消" and "确定" to show. It types "shop.example/kettle" into edit_view1, taps tv_confirm, and checks that the evaluated JavaScript starts with a call to window.dmEditor.editorInsertLink. Nothing checks how the confirm button looks before an address is entered. A disabled button drawn too faintly to read, or one that never changes, would pass.

I'll extend this test and leave the flow as it is. Before typing, I grab tv_confirm and assert that it is not enabled and that OnScreen.contrast on "确定" is at least 3. I also record its current text colour. After setText, I assert that it is enabled and that its colour differs from the off colour. Comparing the two colours, rather than naming exact values, lets the styling change without breaking the test. The layout or colour state behind tv_confirm probably needs a look to make sure it passes both checks.